The warp activity talks to Google Play services through single-letter names such as f.a, a packaged type com.google.android.gms.d.a.b, and builder calls like .a(false).a(1).b(1).a(). Nobody reading the code can tell what the availability check, the error dialog intent, or the face detector setup actually do. The neighbouring mesh view does the same with landmark types written as bare integers. The code should read in terms of the public Play services and vision face API, so it can be maintained and built against the documented library, with behaviour unchanged.

Right now the activity imports com.google.android.gms.common.f and holds a field playClient typed as com.google.android.gms.d.a.b. In onCreate it builds that object from the application context with a chain of a(false), a(1), b(1) and a final a(). In the click handler it calls f.a(this) and treats 0 as success. It then checks !playClient.b() before going on and shows a Toast otherwise. The error path calls f.a(errorCode, context, 0).send() inside a catch for PendingIntent.CanceledException. These names are unclear. From how they are used, they plainly match GooglePlayServicesUtil.isGooglePlayServicesAvailable, getErrorPendingIntent, and a FaceDetector built with tracking off, landmarks on and classifications on, whose readiness check is isOperational.

I'll switch to the named types and not add a wrapper of my own. MeshWarpView2 also has to move to Face, Landmark and getLandmarks()/getPosition()/getType() so that the detector's output type lines up across the boundary. A private wrapper would hide the mismatch and keep the two files out of step. I'll rename the field to faceDetector. I need to make sure the builder arguments keep their meaning: setTrackingEnabled(false), ALL_LANDMARKS for the first 1, ALL_CLASSIFICATIONS for the b(1). A wrong constant would quietly change which landmarks come back. The result-code comparison against 0 stays as it is, and so does the cancelled-intent catch.

Other places that create frames or call detect probably need the same renaming and still need a look. So does the build file, to make sure the vision dependency is declared. To test this, I'd check that the detector reports operational on a device with Play services. I'd also check that landmark paths come out the same as before for a sample photo, and that an unavailable-services code still raises the resolution intent.